The stream configuration in app.util8.LinkOpener needs to look up surface format kinds and size classes, and to build a SurfaceConfig from a format kind that may be unknown. Today it can do none of these through names it reads. An unknown kind should fall back to PRIV.

The companion of SurfaceConfig already holds INT_TO_FORMAT, which reverses FORMAT_TO_INT (a later duplicate value overwrites an earlier one, as the comment notes), and SUPPORTED_SIZES. LinkOpener's stream config reads these under other names, formatKinds and sizeClasses, so the simplest fit is two read-only properties that return the existing objects. Copying or renaming the tables would risk them drifting apart. It also needs a way to build a config when the format lookup returns null. Making every caller write the Elvis fallback would spread the default, so I'll put a companion invoke that takes a nullable ImageEditState and uses PRIV. The comment on it says PRIV is the kind the format table defaults to.

The invoke overload takes the same three arguments as the constructor. When the kind is non-null, the call probably resolves to the constructor itself and the overload is only picked for a nullable kind; I should check that nothing turns ambiguous. LinkOpener itself has to change to use these names. Tests should check that formatKinds is the same map as INT_TO_FORMAT, that sizeClasses is SUPPORTED_SIZES, and that a null kind gives a PRIV config while the size and use case are kept unchanged.